The cart payment flow has no test for a customer who already has an active order at the same restaurant. In that case, paying should first show a pickup check that names the earlier order's number. Answering "yes" should go ahead and place a new, separate order and open the bank's card payment page. Without a test, a regression here could silently block repeat customers or merge their new order into the old one.

The existing cart tests in CartJobsTest set up a cart with cartWith and wait for the total with awaitTotal. They move to payment with toPayment and payByNewCard, then check which screen shows, such as PaymentCardFragment. None of them start with the account already holding a paid order at the restaurant, so the pickup-check sheet is never exercised. I need a paid earlier order, but the test backend's bank never pays. So I build the order directly on the backend state. I copy the account's current check, drop "ExecutionDate", stamp placedAt with the state clock, and take the next number for "R1". Then I add it to the account's orders and call OrdersApi.pay on it. Wrapping this in a helper keeps the test readable and lets other tests reuse it.

The test should pin down four things. First, the sheet's "ДА" button appears before any payment page. Second, some sheet node shows the earlier order's number, so the check is really about that order and is not a generic prompt. Third, triggering the button's OnClick semantics action leads to PaymentCardFragment. Fourth, the last order on the account has a different id from the earlier one and a paymentStatus of "Registered", which shows a fresh order was placed rather than the old one being reused. I use a new phone number so this account's state stays apart from the other tests.